The home screen fragment reads and writes shared preferences through single-letter calls on the preferences utility, such as `i()`, `f`, `q`, `r`, `m` and `F`. Nobody can tell whether a call reads a boolean, string or int, or writes one, without looking it up. That makes the login checks, badge flags and URL building hard to review and easy to get wrong.

Every preference access in this fragment should use the utility's readable API (`getInstance()`, `getBoolean`, `getString`, `getInt`, `put`). Keys, defaults and on-screen behaviour must stay exactly as they are. The same cleanup is happening in the neighbouring home fragments and the login screen.

This fragment touches shared preferences in many places. It checks for a token before almost every click handler, reads `userId` and `brokerId` into H5 and web URLs, and reads `roleSort` to choose between the 业绩看板 and 客户管理 tiles. It also reads the `isShowChuteGuide`, `isShowMessage`, `isShowOpenSummerActive` and `isShowOpenYearRed` flags, and writes `isShowSplash` and `isShowMessage`. All of this goes through `SPUtils.i()` followed by a one-letter method. From the call sites, `f(key, default)` reads a boolean, `q(key)` reads a string, `r(key, default)` reads a string with a fallback, `m(key)` reads an int, and `F(key, value)` stores a boolean. The letters say nothing on their own, and that is the whole problem: a reviewer has to infer the type from the default value or from how the result is used.

The goal is a mechanical rename to the descriptive names, not a behaviour change. `i()` becomes `getInstance()`, `f` becomes `getBoolean`, `q` and `r` become `getString` with the same arity, `m` becomes `getInt`, and `F` becomes `put`. I keep every key string and every explicit default exactly as it is. `isShowChuteGuide` and the two activity-alert flags still default to true, `isShowMessage` still defaults to false, and the `isShow` lookup used in the banner `shareUrl` still falls back to "1".

The one-argument reads carry whatever implicit default the utility applies. I still need to confirm that `getString(key)` returns the same empty value `q` did, so that `StringUtils.g` keeps treating a missing token as logged out. I also need to confirm that `getInt("roleSort")` has the same missing-key default as `m`. If either differs, the login redirects or the tile choice would silently change.

I considered adding a small wrapper, such as a token-present helper, since the token check repeats dozens of times. I decided against it here. That would change structure at the same time as names, and the sibling files in this sweep (the other home fragments and the login activity) follow the same one-for-one replacement. Keeping it mechanical makes every edit checkable against its neighbour.

I am also not touching `StringUtils.g`, `ActivityUtils.I0` or `ActivityUtils.O0`, even though their names are just as unclear. They belong to separate utilities and should be handled on their own. In two of the other files, the same sweep swaps the `w0` import for `SPUtils`. It also maps `B` and `x` writes to `put`, `e` to `getBoolean` and `H` to `remove`. Those files need their imports adjusted. This fragment already refers to `SPUtils` by name, so it probably needs no import change, though a compile will confirm that. Any remaining callers elsewhere in the project still need a search so that no short-name call survives.

For tests, the things worth pinning down are:
- With no stored token, each guarded click opens `PwdLoginActivity`. With a token, it proceeds.
- `roleSort` equal to 2 yields the 业绩看板 tile, and anything else yields 客户管理.
- `indexMessage` shows the badge only when `isShowMessage` is true, and tapping the message icon stores false.
- The guide shows when `isShowChuteGuide` is unset.
- The banner `shareUrl` ends in "&isShow=1" when nothing is stored.
- `userId`, `brokerId` and `token` land in the built URLs unchanged.